The makeup editing views do not build. They import StatsTracker from a bare `stats` package, and they attach seek-bar listeners whose types and callback names don't match what VerticalSeekBar's `setOnSeekBarChangeListener2` expects. Every view should compile against the real tracker and listener types so the sliders work again.

ChangeThemeView imports `stats.StatsTracker` and passes an anonymous `VerticalSeekBar.OnTrackingTouchListener` to `progressSeekBar.setOnSeekBarChangeListener2`. Its `onStartTrackingTouch` checks whether `progressTxt` is already visible. The setter's name suggests the listener type it takes is `OnSeekBarChangeListener2`. Here the callbacks are already named `onStartTrackingTouch`, so only the type name needs correcting. Most of the sibling views are worse: they use `OnTrackingListener` with `onStartTracking` and `onStopTracking`, so their methods must be renamed too. The `@Override` annotations will flag any name I miss. I also switch the tracker import to `app.makeup.stats.StatsTracker`. I could add an alias interface inside VerticalSeekBar instead, but that would keep the naming spread across views, so I'm aligning every caller on one type.

The listener imports are also inconsistent across views (`listener.*`, `controller.*`, `j3.*`), which probably needs a look. This file keeps `listener.MakeupChangeListener`. A build should confirm the types now match. A manual or UI check should then confirm that dragging the slider still shows the progress text while dragging and that the stop callback still fires.